The Minespresso mod never runs its init-time configuration, and it has no network channel, so client and server cannot exchange drink data. Loading should run that setup and register a "DrinksNetwork" channel. The mod must be required on the client but stay optional on the server.

Right now the `Minespresso` class carries only `@Mod`. Its `initConfiguration(FMLInitializationEvent)` method has no event-handler annotation, so FML probably never calls it during loading. That would mean the drinks, the machine block, the tile entity, the renderer, the recipe and `CurrencyItemID` never get set up. I'm marking the method with `@Mod.EventHandler` so it runs during initialization. I'm not moving the body into a differently named method, because the signature is already correct. For networking I'm adding a `@NetworkMod` annotation that declares the "DrinksNetwork" channel and a `PacketHandler` class. It sets clientSideRequired = true and serverSideRequired = false, since players need the items and renderer but a server without the mod should still accept them.

`PacketHandler` has to exist, and it probably needs to implement FML's packet-handler interface. The test should load the mod and pin down several things. The sixteen drink items should have ids 256 + 6200 + i and the correct display names. The machine block should have id 3256 and be registered along with its tile entity, renderer and recipe. The proxy should be `ClientProxy`. The "DrinksNetwork" channel should map to a `PacketHandler`, and `CurrencyItemID` should be 265.